Several activities hold the JSON pulled from a response's "evaluate" field in a local variable named `strUser`. That name suggests user data and misleads readers. The variable should be named after what it actually holds, so the evaluation-loading code reads correctly, with no change in behaviour.

In the 301 callback, AdminEvaluateActivity builds a JSONObject from the response and reads the "evaluate" string into `strUser`. Gson then parses that string into an EvaluateList, and its getEvaluateList() feeds the AdminEvaluateAdapter along with callBackLayout. Nothing about a user is involved, so the name is a leftover that suggests the wrong payload. I'm renaming it `evaluateJson` to say what it holds: the raw JSON of the evaluate object. The name `evaluateList` is already taken by the parsed field, so reusing it would be confusing.

This is purely local. The variable is declared and consumed in the same block, so parsing, adapter setup and exception handling stay as they are. The same `strUser` pattern appears in CommodityCommentActivity and EvaluateActivity, and I'm renaming it there too so all three read alike. No test change is needed beyond checking that the evaluation list still loads and the code still compiles.